In chat, incoming messages from the other person land in my local pending-send storage, so they can be resent later as if I wrote them. Closing a chat also leaves its presenter listening for new messages. Only my own messages should queue, and closed chats should stop listening.

The insert path in MessagesPresenter puts every new item at the top of messageItems and then always calls LocalDataStore.addTempMessage. Items that come from the other party, probably via the socket handler, take the same path. sendPendingMessages then resends whatever is left in that storage, so someone else's text can go out again under my name. I will guard the call with item.isFromMe(), so only own messages are queued until the send callback or the server echo clears them.

In unsubscribeAll, chatClient.onNewMessage(newMessageHandler) probably registers the handler again instead of removing it. I will call removeMessageListener, matching ConversationsPresenter. The audio callback onPrepared2 also needs to become onPlaybackPrepared to match the renamed listener method. A test should check that a received seller message leaves nothing pending, and that a presenter that has been torn down no longer reacts to new messages.